The ViewPager page-change listeners in the service estimate screen still override callbacks under the unclear names a and b. Because of this, it is hard to tell which method handles a scroll-state change and which handles page selection. They should use the standard OnPageChangeListener callback names, so the code reads clearly and matches the ViewPager API.

ServicePageChangeListener2 declares b(int) and a(int) with @Override. b logs the ViewPager's current item and looks up the fragment at that index through ServiceProductEstimateFragment's tab adapter. a is empty. By what they do, b is onPageScrollStateChanged and a(int) is onPageSelected. The sibling listeners (ServicePageChangeListener, TabPageChangeListener, PageChangeListener) are being moved from ViewPager.f_2 to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, so this class has to follow. Otherwise its @Override annotations stop compiling.

I rename the methods and leave their bodies alone. The logging and the fragment lookup keep running on scroll-state changes, not on selection. Moving that logic into onPageSelected would change behaviour, so I don't. The implements clause already names ViewPager.OnPageChangeListener, but any onPageScrolled override is not visible to me, so I still need to check that it matches the interface. A test should confirm that a scroll-state change still picks the fragment for the current item, and that page selection still does nothing.